The add-card screen records that the user has a card even when linking did not produce one. A later "show cards" then goes to a list that may be empty. Opening the saved cards also brings up a progress dialog that likely never closes. The flag should reflect a real linked card, and showing cards should not leave a spinner up.

When the add-card answer comes back, the handler fills linkedCard from the payload's "card" object and calls showCards() only inside its success branch. It then writes "has_any_card" = true outside that branch, so the pref is set whatever the outcome. I'll move the write into the branch, just before showCards(), so only a card actually filled from the payload sets it. The dialog dismissal and clearing action stay where they are. I'm not adding a matching write of false on failure. The cards screen already rewrites the pref from the full list (count > 0) on every answer, so it corrects itself there.

In the ACTION_SHOW_CARDS path, hasCards leads to onNetworkDialogRequested() and then showCards(). That request is probably left over. The cards screen has its own BaseActivity progress handling, and nothing here dismisses the dialog, so I'll drop the call. A test should check two things: a failed add leaves the pref unset, and show-cards opens without a lingering progress dialog.